Sending a vehicle inspection checklist can crash the app when something goes wrong. A failure with no exception message, or a completed send when no listener is attached, should not crash. The HTTP client's connections should also be released after every attempt.

In the background send inside PreguntasChecklistFragment, the catch block calls Log.e with ex.getMessage() directly. Exceptions with no message hand null to Log.e as the message, which probably throws. That hides the real error and skips the Helpers.sabeTuError report and result = 2. I prefix the message with an empty string, the way the sabeTuError call already does. The httpClient is never shut down, so each send can leave its connection manager open. A finally block that calls getConnectionManager().shutdown() covers both success and failure.

On the completion side, volverValidacion is set and then listener.onClearText() is called with no check. If no listener was attached, that throws before the fragment is popped. I guard the call with a null check, so volverValidacion is still set and the pop still runs. Tests should cover an exception with a null message, the shutdown on both paths, and completing a send with a null listener.